Whenever the memorial/birthday edit screen comes back to the foreground, for example after opening a picker or another activity and returning, everything the user has typed or chosen is lost. The form reloads from the launching intent. Unsaved edits must survive a return to the screen.

Right now `onStart` in `MemorialEditFragment` calls `loadFromIntent()` and `initViews()` every time. `onStart` fires again whenever the fragment becomes visible. So each return to the screen re-reads the intent, replaces the `birthday` being edited, and re-initialises the views on top of the user's changes. That is why edits vanish. I could move the setup into `onViewCreated` instead, but `onStart` may be relied on for ordering with the base class. A smaller fix keeps the call site and guards it.

I plan to remember the root view that was last set up, in a field such as `initializedView`. Views get initialised only when `getView()` differs from that remembered view. I also call `loadFromIntent()` only while `birthday` is still null. This covers the case where the view is destroyed and rebuilt (back stack): the new view is initialised again, but from the in-memory `birthday`, not the intent. A test should edit a field, stop and start the fragment, and check that the edit is still there. It should also check that a recreated view shows the edited data.